Two Robolectric test classes each clear FileProvider's static root cache in their setup, each in its own way. One uses Robolectric's ReflectionHelpers, the other uses raw java.lang.reflect. This duplicated, fragile workaround should live in one shared place, so that every test that needs it does it the same way.

FileProvider keeps its resolved roots in a static map, sCache. Each Robolectric test gets fresh temp folders, so a stale entry from an earlier test can point at directories that no longer exist. EditorsTest clears the map with ReflectionHelpers.getStaticField. NewScreensTest does the same thing through getDeclaredField, setAccessible and a cast. Both rely on the private field name, and that name should be written once. TestImages already holds the shared image and screen helpers, so I'll add a static clearFileProviderCache there. It will use the ReflectionHelpers form, which is shorter and needs no checked exceptions.

Both setUp methods will then call the helper, and each test class drops its now-unused imports: FileProvider, Map, ReflectionHelpers, and Field. NewScreensTest's setUp keeps throws Exception, since other code in it may still need it. Behaviour shouldn't change. The existing tests in both classes, each run in sequence, are the check: any test that shares files through FileProvider should still resolve its own folders.